Nothing keeps the signed-in user on the device after sign-up, so the event winner and event apply list screens cannot read the user's id. Their `userDao` slot is filled with a view-model factory instead. Sign-up should store the new user locally, and those screens should receive that stored user.

In this injector, `injectUserDao` takes a `ViewModelFactory` and assigns it to `instance.userDao`. The class comment even cites `userDao` as its example of a field whose name does not match its type. The cause is that no on-device user store exists. I'm adding a SharedPreferences-backed `UserDao` to the mypage graph, and `SignUpRepository` saves the user there when sign-up succeeds. Renaming the field to match the factory would only hide the gap, so I'm retyping the setter to take `UserDao` and swapping the import.

The comment then needs a mismatch that still holds. `createFreeTrialIntent` holding a `ReorderIntents` works. The rule that values are stored as passed, null included, stays the same. The fragment's `userDao` field type and whatever injection code feeds this setter still need a look; they probably switch from `graph.viewModelFactory` to the graph's `userDao`, as the apply-list wiring does. `getUser` returns null until a user has been saved, so readers must handle that. A test should sign up and then check that the stored user's nickname matches what was submitted.